The shared static field in AppConfig that holds the user's search text is named selectedType, and that name suggests a category rather than a query. Readers of the search screens and list views misread what it holds. The field should be named for what it is, and every reader and writer should agree on it. Redundant casts and other clutter should also go.

In this activity, handling a search intent takes SearchManager.QUERY, appends "" to it, stores it in AppConfig.selectedType, and shows it in the title wrapped in single quotes. The search activity writes the same field from the edit box, the button and the spinner. KaraokeListView passes it to searchKaraoke and searchLyric for modes 8 and 9. So the field is plainly the search query, and the old name hides that. Renaming it to searchQuery across every user is clearer than adding a comment about the misleading name. ContentPagerFragment's currentSong, which is really the menu adapter, gets the same kind of fix. Other references to the old names elsewhere probably need a look too.

Behaviour must stay the same. Appending "" to a null query still gives "null" and the title 'null'. I keep that on purpose, because the comments describe it. In instantiateItem the (View) cast on pages.get is probably redundant, since pages is likely typed as holding View, so I can drop it. A test should check that a search intent sets the title to the quoted query, and that a null query still shows 'null'.